The calculated-date toggle in the QA event view, and in several sibling views (appeal, case, member coverage, member profile, notes), calls the date items' `getCalculatedDateField()` accessor directly. That accessor no longer fits the SmartGWT version we are moving to, so these views block the upgrade.

Showing and hiding the calculated-date text under each relative date field must keep working exactly as it does now. The QA event view has six such items: event, referral, closed, phone call, letter sent and user date 1. The views need to build and behave the same on the newer library.

Today the QA event view's show/hide routine takes a `showCalculatedDates` flag. It walks six date items, `_qaEventDateItem` through `_userQADate1DateItem`, and calls `getCalculatedDateField().show()` or `.hide()` on each one. The same pattern appears in the appeal, case, member coverage, member profile and note tab views. The typed accessor is the thing in the way, probably because its signature or availability changed in the SmartGWT release we are adopting. The member profile view has a similar problem with `setOpenOnDownArrow`, which I handle there by setting the `openOnDownArrow` attribute directly.

My approach is to stop depending on the typed getter. I read the underlying `calculatedDateField` attribute as a JavaScriptObject and wrap it with `BlurbItem.getOrCreateRef`. The calculated-date display is a blurb-style form item, so wrapping it as a `BlurbItem` gives me `show()` and `hide()` without caring what type the library's getter now returns. I could instead write a JSNI helper that calls show and hide on the raw object. That would mean new native code in every view, while `getOrCreateRef` is the library's own wrapping mechanism and keeps each call a one-liner. I also considered a shared helper method, but I am keeping the edit mechanical and consistent with the other views so the upgrade diff stays easy to review.

On edge cases, if an item has not yet created its calculated field, the attribute may be null. `getOrCreateRef` probably returns null for a null object, and that needs checking. The note tab view relies on this behaviour for its null guard, and I preserve that guard. The QA event view never had a guard, so a missing field would fail there just as it could before. I am not changing that behaviour here. The same import has to go into each affected view, and every other caller of `getCalculatedDateField` across the project still needs a search so none is missed.

A test should toggle the flag both ways on a drawn QA event form. It should assert that each of the six calculated-date items becomes visible and then hidden again. It should also cover the note tab path where the encounter date item may have no calculated field yet, to confirm the null check still prevents a failure.